Wherever a composable reads a composition local through the composer, it casts the result by hand: to ThemeColors, Context, Boolean and so on. These casts are noise. They make the composable bodies harder to read, and they repeat type information the local already carries. The wanted outcome is that these reads return the right type directly, so call sites read naturally with no casts. Behaviour must stay exactly the same. This covers the time picker composables here and the matching spots in other screens, such as the service name, nearby route, projection map, avatar header and follow-ETA screens.

In the time picker file, every composition-local read goes through composerImpl.j(...) with a cast in front. There is the (ThemeColors) read of ThemeLocals.localColors passed to DatePickerColorDefaults.colors. There is the same cast before reading .primary in the dark-mode branch. There are two (Context) reads of CompositionLocals.localContext, one for the calendar wheels and one fed to DateFormat.is24HourFormat. The casts exist only because the read path hands back an untyped value. The real fix is probably for the local keys and the j/consume accessors to carry a type parameter, so the value comes back already typed. Once that holds, each cast here is redundant and can go.

I drop the casts rather than wrapping each local in a small typed getter per call site. The locals already know their types, and one generic accessor covers every case, including Boolean locals such as DarkModeLocal and the inspection-mode flag. I need to check whether the Boolean DarkModeLocal read can lose its cast as well. It stays untouched in this file for now, which is fine because it still compiles either way. Nothing here changes at runtime: the erased calls are the same, and so are the group keys (d0, p, a0) and the 48 and 0x7e masks around them.

The other screens need the same cleanup. When the WindowInfo cast goes away, its import becomes unused and should be removed. The checks for a test are simple. The project compiles with no unchecked warnings at these sites. The time picker still chooses 24-hour mode from the context. In dark mode it still uses the theme's primary color. The 16L-unspecified fallback to the defaults' containerColor is unchanged.